The invalid-account screen looks up its title, its two description texts and its account-id label through raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong text whenever resource ids are reassigned. The screen should refer to its strings by name, so the right text is shown and the code can be reviewed and maintained.

Today InvalidAccountContent passes hard-coded integers to stringResource in four places. One is for the title, and the label line appends uiState.accountId directly after the looked-up text, with no separator. The other two sit in the branch on uiState.isSuspended, which picks between a suspended description and a shared description for every other invalid state. A literal like 2131820565 carries no meaning, and it breaks once the resource table is regenerated. I am replacing each one with the matching R.string reference: invalid_account_title, invalid_account_suspended_message, invalid_account_unavailable_message and invalid_account_id_label. I am doing this rather than adding a local constant table, because generated R fields are already how the rest of the code base is moving.

The branch logic, layout, paddings and concatenation all stay as they are. I still need to check that R is imported, or is resolvable in this package. I also need to confirm that the label string already contains whatever trailing separator it needs. A screenshot or UI test should pin down the title text, the text for isSuspended true and for false, and the label followed by the account id.